PersonalizeShortcutsRequester builds the map it hands to pbService.init with loose key and value types (any Class, any ProtoAdapter). It probably no longer fits the PB service's init signature, which now expects Wire message types. The requester should compile against that stricter signature and keep registering SubmarineShortcutResponse.ADAPTER for SubmarineShortcutRequest.

Right now the requester declares cmdToRespMap as MutableMap<Class<*>, ProtoAdapter<*>>. It puts SubmarineShortcutResponse.ADAPTER under the SubmarineShortcutRequest class and passes the map to pbService.init. Other requesters are being moved to Class<out Message<*, *>> keys and ProtoAdapter<out Message<*, *>> values. So the init signature probably now requires Wire Message bounds, and a star-projected map won't be accepted. The fix is to narrow the declared map type to those bounds and import com.squareup.wire.Message. The entry itself stays the same, because both the request class and the adapter's response type are Wire messages. I don't want casts or an unchecked conversion at the call site, since that only hides the mismatch.

I'm keeping the request-class key as it is. The notice requester keys by its response class, and I'm not touching that mapping. Mine was already keyed by request. The main check is that the module compiles. A light test could confirm that a SubmarineShortcutResponse reply is still decoded through the registered adapter.